GuardWeapon no longer compiles after the shared weapon and settings APIs were renamed. It still overrides the old lifecycle hooks, attaches its triggers through the old group call and reads the resume flag the old way. It needs to follow the current APIs so guard beams still spawn, respawn on resume and upgrade by level as before.

GuardWeapon still overrides initialize() and upgrade() and calls their super versions. It attaches each GuardTrigger with setGroup(group) and checks Setting.RESUME.isEnabled. The sibling weapons and scenes now use onActivate(), onTrigger(), addToGroup and the enabled property, so GuardWeapon's overrides no longer match anything. The fix is to follow the new names. I am not adding shims on the base class, because the other weapons have already moved over and two names for one hook would be confusing.

The behaviour has to stay the same. On activation GuardWeapon takes stageScreen.guardGroup as its group. It then respawns special.toInt() beams when resuming and otherwise adds one charge. The level switch, with its beam additions, speed at level 6 and switchTo otherwise, stays as it is, and super.onTrigger() still runs after it. A test should check three things: a fresh start spawns one beam, a resume spawns the stored count, and each projectile ends up in the guard group together with its trigger.